The launch screen misbehaves in three ways. On devices below Android 6.0 the storage check leaves the access flag at 0, so the home start is rejected even though storage permissions are granted at install. When the screen is destroyed, startup steps that are still pending can keep going, and the remote config listener stays attached to a dead screen. The background URL reader only closes its stream on success. Old devices should start normally, and a closed screen should stop its leftover work and close its resources.

Right now `_checkStorageEnabled` sets `access` to 1 only on API 23 and above, when read permission is granted. Its else branch sets `access` to 0, and the comment says `_startHome` then rejects the start. That is wrong: below API 23 storage permissions are granted at install time. The else branch should set `access` to 1, and the comment should say why.

The screen has no `onDestroy`, so nothing cleans up when it goes away. `sto` already seems to be the flag the pending startup steps check before they go on, so setting `sto = 1` on destroy should end them without me tracking each task. I should confirm that every pending step really checks `sto`. `fdbpush` keeps `_fdbpush_child_listener` registered forever, which pins the activity and lets config callbacks act on a screen that is gone, so I detach it in `onDestroy`. The other screens that are changing cancel `_timer` and remove their Unity listener. Here I am only sure of the flag and the Firebase listener. Whether this screen needs its own timer cancel is worth a look.

In the reader task, `br.close()` runs only if reading finishes. An IO error mid-read leaks the stream. Try-with-resources closes it on every path, and the catch blocks still return the error text for the parser to ignore. Tests should check three things: on a pre-23 SDK `access` ends up 1. After the screen is ended through the shared test helper's controller, the listener is gone and `sto` is 1. A failing URL still yields error text rather than throwing.